HybridDialog crashes when the title or the content carries no alignment type. Right now a null alignment type throws while the dialog sets gravity, even though the comment says center is the default. Callers should not have to supply an alignment just to get centered text. A missing alignment should behave like any unrecognised value: the text stays centered, and only the exact strings "left" and "right" move it.

The dialog first sets Gravity.CENTER on both mTextViewTitle and mTextViewContent. It then calls getAlignmentType().equals("left") and equals("right") on mTitle and mContent to override that. When getAlignmentType() returns null, calling equals on it throws a NullPointerException. So any title or content built without an alignment takes the dialog down, and the comment even records the throw as expected behaviour. I want null to fall through to the existing center default, the same way an unknown string already does.

The smallest fix is to turn each comparison around so the literal is the receiver: "left".equals(mTitle.getAlignmentType()), and likewise for "right" and for mContent. equals on a literal returns false for null, so the branches are skipped and the gravity set earlier stays. I prefer this to adding explicit null checks or defaulting the getter. It keeps the if/else shape, touches only these four comparisons, and does not change what other callers of getAlignmentType see. I also need to reword the comment so it says null keeps center. A test should check three cases for both title and content: null gives Gravity.CENTER, "left" and "right" give their gravities, and an unknown string or a different case such as "Left" still stays centered. I have not checked whether mTitle or mContent can themselves be null; that needs a look, but it is outside this change.